When a signed-in user who may not play content, for instance one whose subscription has expired, hits the access check, the app shows only a bare "subscription expired" dialog. The user should instead get the proper subscription-expired screen that offers the renewal. Otherwise they are stuck with no path back to watching.

Today `checkUserAccess` in `AppUiHelper` returns false for a null activity or a guest. It also returns false whenever `RocketTVApplication.getSubscriptions()` is non-null and non-empty. In every other case it calls `showSubscriptionExpiredDialog` and returns true. That has two problems. The dialog offers nothing to act on. And the presence of subscriptions in a list is a different question from whether this user may play right now. I want the decision to follow the same source the rest of the playback flow probably uses, `AppConfigManager.getInstance().canUserPlay()`, so the two can't disagree. When that says no, the method should open the existing subscription-expired screen in the auth views, `SubscriptionExpiredFragment`, built from the activity. It keeps returning true so callers still stop what they were doing.

The guest and null-activity early returns stay as they are. I should still check whether `showSubscriptionExpiredDialog` has other callers before deciding its fate. A test should sign in a user whose state blocks playback, take the path to a title's details and the download or play action, and assert that the subscription-expired screen appears. It should also pin that an active user passes through with no screen shown.